The poll response parser's public entry points, latestCursor, parseEvents and firstNonBlank, take and inspect JSON through types whose names say nothing about what they are. Code that already holds a kotlinx.serialization JsonObject cannot hand it over plainly, and anyone reading the parser has to guess what each type stands for. These methods should accept and work with the standard kotlinx.serialization JSON types. Parsing behaviour must stay exactly as it is: the same cursor choice, the same event filtering and the same fallbacks. That way callers and tests can build responses with the normal JSON API.

Today the parser works on a set of q3 types: z_2 for objects, e_2 for arrays, D_2 for primitives and q3.m_2 for elements. Their names are unclear, but how they are used fits the kotlinx.serialization JSON model. latestCursor walks cursor keys on the response, takes a primitive and tries n_2.i on it. If that yields nothing, it runs the primitive's string content through u_2.a1. parseEvents takes the first EVENTS_KEYS entry that holds an array, skips non-array values, and falls back to E2.u_2.e when no key has one. It then walks the array's elements by reaching into a field named e. firstNonBlank returns the first primitive content that passes the Z2.n_2.l1 check.

The need is about the signatures and the readability of the type checks. The logic itself is fine. A caller holding a kotlinx JsonObject should be able to pass it in directly. The instanceof checks should read as JsonPrimitive, JsonArray and JsonObject, so the intent is plain. I want to swap the types throughout while keeping the control flow the same. That covers the key order, the retry through string content, the first-array-wins rule and the dropping of non-object elements and elements with no usable id.

One choice is whether to keep reaching into a backing field when iterating the array. JsonArray is a List of JsonElement, so calling iterator() on it directly is cleaner and does not depend on an internal field name. I take that route and cast each item to JsonElement before the JsonObject check. The odd double cast in parseEvents, where the array or null is cast again, does no harm. I leave it alone so this stays a type swap and not a rewrite. I also keep using the n_2 helpers for number and content extraction rather than switching to other accessors. Switching could quietly change how quoted numbers or JSON null content are handled. I still need to confirm that n_2.i and n_2.e accept a JsonPrimitive as declared. The unused D_2, e_2 and z_2 imports go, and q3.n_2 stays.

For edge cases, a cursor value that is an object or array must still fall through as non-primitive and leave cursor null for that key. A primitive whose numeric conversion fails must still get the string-content retry. A non-array under an earlier events key must not stop the search before a later key that holds an array. Non-object array elements, and objects where none of id, eventId or outboxId is non-blank, must still be dropped and must not fail the batch. An empty array should give an empty list, not the E2.u_2.e fallback, because that fallback only applies when no key holds an array at all.

Other code has to change with this. Every caller of latestCursor, parseEvents and firstNonBlank that passes the old object type needs updating. That probably includes wherever the poll response body is decoded, and any helper in this file that takes an event object. I will search the project for these call sites.

Tests should build responses with kotlinx JsonObject and JsonArray. They should pin down that latestCursor never goes below previousLatest, that a cursor key wins over event ids, and that with neither present previousLatest comes back unchanged. They should also cover a string-valued cursor reaching the retry path. parseEvents needs a case where a non-array under the first key is skipped in favour of a later array. It also needs mixed arrays where primitives and id-less objects are filtered out, and a response with no array at all returning the fallback. firstNonBlank should be checked to skip blank strings and non-primitives and to return null when nothing qualifies.